The overlay's long-press handler passes bare integers to Android view calls: 0 to performHapticFeedback and 0 to setVisibility. A reader has to know the framework's numeric values to tell what the code does. The calls should read as what they mean, with no change in behavior.

In LongPressRecordRunnable, once the long press fires and no recording, transcribing or refining is in progress, the handler does five things. It sets the triggered flag, vibrates with performHapticFeedback(0), and starts overlay recording. It then puts the dismiss target in cancel mode and makes it visible with setVisibility(0). The 0 for haptics is LONG_PRESS and the 0 for visibility is VISIBLE, but nothing at the call site says so. That is easy to misread, especially since the touch listener beside it uses 3 for haptics and 8 for visibility.

I will use HapticFeedbackConstants.LONG_PRESS and View.VISIBLE. They have the same values as the literals, so behavior stays the same, and I add the two imports. The same cleanup belongs in the touch listener, the overlay state handler, the backspace listener and the deferred IME task, so the whole codebase reads the same way. A test could check that a long press when idle still starts recording and leaves the dismiss view visible in cancel mode.